The TBox dashboard helper no longer builds against the shared data layer. The delegate parameters, TBox records and cached business entity now expose Kotlin properties where they used to have Java-style getters and setters. Some numeric types also changed: timestamps and a few integer fields no longer match what the helper's callees expect. The helper needs to build again with exactly the same behaviour as before:

- the same readiness check
- the same first and last data times
- the same loading, caching and interpolation
- the same values shown on the dashboard

The helper currently reads everything through accessor calls. It uses getDelegateParams() with getWork(), getName(), getTBoxData() and getDurationInMs(). On the records it uses getDashSpeed(), getThrottle(), getAngleC(), getGearPosition(), getEngineSpeed() and getVehicleType(), plus the matching setters when interpolating. For the cache it uses getTboxDataList() on the cached entity. Its logic is already settled: load once, read the cache only when the experiment is hit, fall back to raw data cut to the work's UTC range, store only non-empty lists, and write view values only for frames within the duration. None of that logic should move.

The need comes from the data layer underneath. Those types are now Kotlin classes with properties such as durationInMs, work, name, tBoxData, dashSpeed and angleC, and the get/set methods are gone. Some types also shifted. The UTC range pair and getUTCTimeInMs() probably yield Long now. dashSpeed and angleC are integers. The view bean's speed and bendingAngle, the formatting function's range bounds, and getDashboardSecondByDataTime all take Double. The sibling helpers (single-record list, CfMoto, roll angle) are being moved to the same property style and the same explicit conversions, so this one should follow the same pattern.

I could add getter shims back onto the models so this file stays untouched. That would keep two styles alive and work against the point of the migration. Changing the model field types to Double just to avoid conversions would ripple into serialization and every other consumer. So the narrowest fix is to switch to property access and add explicit toDouble() calls where an integer or Long now meets a Double parameter. In the interpolation block that means replacing the setter calls with assignments and keeping the existing toInt() on the Int fields. isBreakStatusOn() and getUTCTimeInMs() remain functions, so those calls stay as they are.

The conversions need a second look for edge cases. Int to Double is exact, so speed and bending angle read the same. Millisecond UTC values as Long fit well within the range Double represents exactly, so the range bounds and the per-second lookup are unaffected. In getLastDataTime, Double arithmetic with a Long operand compiles as it is and needs no change. delegateParams is a property that is probably open or mutable, so a null check does not smart-cast it. That means the existing !! inside the load block has to stay. Rebinding it to a local would be cleaner but widens the change. The empty-list semantics must be preserved: an empty cache counts as a miss, and an empty raw list becomes emptyList() so loading is not retried.

Beyond this file, any remaining caller of the removed accessors in the dashboard package needs the same treatment. The TBox business entity's constructor arguments should also be checked against what the cache write passes, since only the first argument is visible to me here.

A test should pin down behaviour rather than syntax. For a fixed work range, duration and record list, it should check isDataReady, getLastDataTime, including the clamped tail gap, and the per-second speed map with its last-one-wins rule. It should check the view bean values for speed, accelerator, the fixed acceleratorMax of 100, brake as 1 or 0, engine speed, bending angle, gear and vehicle type. It should also cover the no-delegate case, where only frame 0 is written, and interpolated values between two records.